The share-promo-code screen no longer builds. It refers to colours, font weights, a typography style, helper composables, a modifier, a pointer extension and view-model members that don't resolve: opaque members like `Color.e` and `FontWeight.d`, and imports pointing at packages the project doesn't have. Until it compiles, the free-ride/referral flow can't ship. I want the screen to build against what the project and Compose Material actually provide. It should look like the neighbouring promo-code screens: white background, transparent system bars, medium and semi-bold text on the body typography. Back should still pop off the share route.

The screen has two parts. `SharePromoCodeContent` is a stateless layout that takes localization and click handlers. `SharePromoCodeScreen` wires it to `SharePromoCodeViewModel`. Several references in both don't resolve:
- colours `Color.e` and `Color.j`;
- font weights `FontWeight.e` and `FontWeight.d`;
- a style from `LocalTypography.current.e`;
- imports of `app.ui.base.SetSystemBarsColor`, `app.ui.components.SharePromoCodeTopBar`, `app.ui.modifier.contentModifier` and `tormevan.core.extensions.consumeAllPointers`.

The screen also calls `observeLocalization()`, `getState()` and `getNavigator().navigate(...)` on the view model. The names are unclear and the targets aren't there, so nothing in this file compiles.

The add-promo-code screen is already being moved to concrete values, so I mirror it:
- `Color.White` for the surface.
- `Color.Transparent` with `true` for the system-bar call.
- `FontWeight.Medium` where the old code had `d` and `FontWeight.SemiBold` where it had `e`.
- `MaterialTheme.typography.body1` in place of the local typography lookup, which means importing `MaterialTheme` instead of `LocalTypography`.

Picking SemiBold for the 24sp title and header texts keeps them visibly heavier than the 14–16sp body texts. That matches how the old code split `e` from `d`.

For the helpers I could rename every call site or write new wrappers. Instead I keep the call sites and alias the imports onto things that exist:
- `common.SystemBarColor as SetSystemBarsColor`
- `components.TopBar as SharePromoCodeTopBar`
- `modifiers.navigationInsetsPadding as contentModifier`
- Compose's `clickable as consumeAllPointers`

This keeps the change small and the body of the file readable. The cost is that `clickable` is not a pure pointer sink. It takes an `onClick`, and it may add ripple and accessibility semantics. I need to check that the `consumeAllPointers` call site passes a lambda and that the overlay still behaves the way it did. Likewise, `contentModifier` now means navigation-inset padding, so the content should be checked against the system bars.

On the view-model side, the screen reads `referralRepository.localization` as a flow property and state via `viewState()`. Back now sends `NavigationCommand.PopBackStackUpTo("sharePromoCodeRoute", true)` through `navigator().sendEvent`. The route string and the inclusive flag stay as they are, so back still removes the share screen itself. The companion change in the view model already makes `referralRepository` and `userRepository` public and switches the state to `Container.ContainerState`. I still need to confirm a few things:
- that `navigator()` and `viewState()` exist on `BaseViewModel`;
- that `localization` on `RiderAppRepositoryImpl` is a `StateFlow`, so `collectAsState()` needs no initial value;
- that `PopBackStackUpTo` exists on `NavigationCommand`.

Edge cases are mostly about behaviour that stays the same. `collectAsState` still recomposes on every localization or state emission. The composition-bound coroutine scope still cancels an in-flight share when the screen leaves. `SetSystemBarsColor` still runs after the content on each recomposition, now with a transparent colour, so the transparent bars rely on the inset padding to keep content readable.

The first test is that the module compiles. After that, a preview or screenshot test of `SharePromoCodeContent` with sample strings should pin:
- the white surface;
- SemiBold on the title and the share header;
- Medium on the additional-info and description texts.

A small view-model or UI test should assert that tapping back sends exactly one `PopBackStackUpTo("sharePromoCodeRoute", true)` command. I'd also exercise whatever element uses `consumeAllPointers`, to confirm the taps behave as before.